The test route table has no route for the news detail page. A news-tab test that taps an item and checks which page ARouter tries to open has nothing to resolve against. I want the test routes to include a "news" group with a "/news/detail" activity route, so the news tab's navigation can be checked under Robolectric the same way course, video and order already are.

The test route root registers the "course", "video" and "order" groups, and each one points to the shared Pages group. Pages.loadInto adds activity routes for /course/map, /order/confirm and /video/downloaded. Order gets its own stub activity, OrderPage, so a test can tell its intent apart from a generic Activity. News has no group and no route, so when the news list navigates to a detail page, ARouter probably can't resolve the path in tests.

I'll follow the existing pattern. I'll register "news" as a group mapped to Pages and put /news/detail into the atlas with the same -1 priority and Integer.MIN_VALUE extra as the other routes. I'll also add a dedicated NewsDetailPage stub activity. I'm giving it a distinct class rather than reusing Activity.class, as /course/map does, so a test can assert that the started intent's component is that class. The group name on the route must match the root key "news", or the group lookup fails. The new NewsTabTest imports this route root. It should pin down that tapping a news item launches NewsDetailPage, and the test probably carries the item's id as an extra.